On the order payment screen, tapping a pay method, opening the invoice form, or starting the payment request can happen before the order details have finished loading. At that point the screen dereferences the order that has not arrived yet and crashes. These actions should simply do nothing until the order is available.

Three paths in this view read mOrderBean without checking it. The pay-way item click handler marks the item checked and refreshes mPayWayAdapter, then calls mOrderBean.getOrderInfo().isFlowOrder() to decide whether mCurGoodsType becomes "4" or "1". invoiceIntent opens the invoice activity, which needs the order at once. getOrderRequest shows the loading view and builds an OrderPayRequestBean from the order. Until the load completes, mOrderBean is null, so any early tap probably throws a NullPointerException.

I'll add an early return on a null mOrderBean in each of these three places instead of disabling the buttons. Disabling would mean tracking and resetting view state across loads, while a guard right where the order is dereferenced covers every caller. In the click handler the guard comes after the checked state and adapter refresh, so the selection still shows visually and mCurGoodsType stays at its initial "1". In getOrderRequest it must come before showLoadingView, or the spinner would never be dismissed. A test should trigger each action with no order loaded and expect no crash, no activity launch and no loading view.